Push notifications never get set up when the app starts. The live SDK's push manager stays uninitialised, so the code screen cannot enable the provider that the config names. Push should be ready as soon as the Application's onCreate finishes.

Today Application.onCreate initialises LiveSDKPreferences, then AppController (database, repositories, use cases, view-model factories), then AppReaderPreferences. Nothing initialises the SDK's PushManager singleton. Later, the code screen wants to enable the push provider that the config names, and that probably depends on the manager already holding a context and its providers. I could initialise it lazily from the code screen, but that ties push setup to one screen and to the order in which screens open. Putting it in the Application's start means it runs once per process. It also sits next to the other SDK setup. I place the PushManager.getInstance().init(this) call after AppController.init, in case it needs the preferences and container. That ordering is a guess I still need to check inside PushManager.

Besides the call and its import, the class KDoc needs updating so it mentions push and notes that the code screen enables the provider the config names. ApplicationStartTest, which runs under Robolectric, should also assert that PushManager.getInstance().isPushManagerInitialised is true after start, and its doc should mention push. That pins the init to the real Application from the manifest. I also need to confirm that PushManager.init tolerates Robolectric, where no real push provider is available.